When a game download finishes or fails, the details screen's accessibility announcer still reads out the last event as download progress. This happens because that final event carries the download's end state, not progress. Only real progress should be announced, so that screen-reader users do not hear a misleading progress update after the download has ended.

Right now GameDownloadAnnouncementJob maps every event from gameDownloadProgressFlow straight into VisualGameState.Downloading(progressEvent.progress). The mapping runs on Dispatchers.Default, and the result is handed to DownloadProgressAnnouncer. The game layer's flow ends by emitting the state the download ends in. So that last event also becomes a Downloading state, and the announcer treats it as one more progress update. The cause is the unconditional map. It never looks at the event's state.

The smallest fix is to drop non-Downloading events before mapping, by filtering on it.state == GameState.Downloading. Announcing the end state is a different job, probably left to whatever observes the game state for the card. Mapping it into some other visual state here would duplicate that. A test should feed progress events followed by a terminal event and check that only the progress values are announced. It should also check that a flow carrying only a terminal state announces nothing.